The plane-change step in ClientHelper still calls its scene-building routine through WeakIdentityMap, with an opaque integer argument. The minimap build belongs with SceneRenderer, where the current plane is tracked. It should be called from there under a name that says what it does.

Today, after ModeType2.currentTimeAdjusted runs, the code calls WeakIdentityMap.loadPlane with the renderer, the local player's plane and a constant. Only if that returns true, and the guard check passes, is SceneRenderer.currentPlane set from ClientHolder.localPlayer.plane. The build step sits in an unrelated class under a vague name, even though its result only feeds SceneRenderer state. Other files in the same effort are moving calls to owners that make more sense, such as reading the player position through ClientHolder.localPlayer.getTransform(). I want this call to go through SceneRenderer.buildMiniMap(renderer, plane) and to drop the trailing integer.

The control flow stays as it is. currentPlane is recorded only when the build succeeds, so a failed build is retried on the next call. I'll update the comment to use the new name. Every other caller of loadPlane probably needs the same rename, which I still have to check. A test should confirm that currentPlane stays unchanged when the build returns false and updates when it returns true.